The Montserrat font family in the theme package is exposed as `montserratFontFamily`. That lower camel case name breaks the project's theme naming convention, which uses PascalCase names such as `Neutral600` and `GriffelRegular_20`. It should be exposed as `MontserratFontFamily`, and every screen that uses it should keep working with the same font.

Today the search-result offer content imports `montserratFontFamily` from `dk.evnelia.symero.commons.ui.theme`. It passes that value as `fontFamily` to three `Text` calls: the 12sp medium three-line ellipsized text, a bold text, and the 16sp bold text. Other theme values that files import, such as `Neutral600`, `Very_light_grey` and `GriffelAsc700_20`, start with a capital, so this one is the odd one out. I'm renaming the declaration in the theme package so it matches them. A deprecated alias under the old name would avoid touching callers, but it would leave two names for the same thing. The call sites are few and all inside the app, so I'll update them directly.

In this file that means the import and the three `fontFamily` arguments. Weights, sizes, colors and overflow stay as they are. The same edit goes into every other composable that uses the font, including the catalog-feed, section-header and button files. After that I should search the project for any leftover lowercase reference. Nothing changes at runtime, so compiling the project is the main check. A screenshot test of these composables could confirm the text still renders in Montserrat.